The push helper and the network utility have names that break our Java conventions and, in one case, are misspelled. The public resume method is capitalised like a type (`EnablePush`), and the connectivity check is spelled `isConnnected` with three n's. Inside the helper, the shared tag set and the "alias already set" preference key have vague names (`TagKey`, `Key`), so the code is harder to read and search.

Callers should use `enablePush()` and `NetUtil.isConnected(context)` instead. Runtime behaviour must not change, including the preference value already saved on users' devices.

JPushHelper keeps a static `Set<String>` called `TagKey` and passes it directly to `JPushInterface.setAliasAndTags` from the handler. `getInstance` clears it. A private constant `Key` holds the preference name "aliasHasSet". `setAlias` reads that preference, and the alias callback writes 1 to it on success. The public `EnablePush` wraps `JPushInterface.resumePush`. The alias and tag callbacks both call `NetUtil.isConnnected` before scheduling a retry a minute later.

None of this is a behaviour problem. It is a naming problem. `TagKey` is a set of tags, not a key. `Key` says nothing about what it stores, and its comments have to explain it. `EnablePush` sits next to `stopPush` with a different casing. The misspelled `isConnnected` is a public API that every caller has to misspell too. Together these make the class hard to grep and easy to misuse.

I am doing a straight rename rather than leaving deprecated wrappers under the old names. The callers are inside the project, and AppProfile is the one I know calls `EnablePush`, so shims would only keep the bad names alive. The field becomes `tagSet`. The constant becomes a descriptive upper-case name. The method becomes `enablePush`, and the utility becomes `isConnected`. I also update the comments that refer to the old field and constant so they still describe the code accurately. `AliasKey` is a separate constant, and I leave it alone in this pass.

The key edge case is the preference. Only the Java identifier changes; the string value "aliasHasSet" stays exactly as it is. Devices that already stored 1 under that name still skip the SDK call and go straight to `register()`, unless `updateFlag` forces it. If I changed the string, every installed user would redo the alias call on the next launch. Everything else stays as it is: the retry conditions, the `retryCount<=retryMaxCount` bound, the 60-second delay, and the clearing of the tag set in `getInstance`. I am not touching logic here.

Outside this class, AppProfile's `enablePush(boolean)` has to call the renamed `enablePush()`, and NetUtil's method declaration changes. I still need to search the whole project for any other callers of `isConnnected` and `EnablePush`, including reflection or string references, though those seem unlikely. Any missed Java caller will fail to compile, which is the safety net for a rename like this.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down three things. The alias-set preference is still read and written under the name "aliasHasSet". `enablePush()` still ends up calling `JPushInterface.resumePush` with the context. `NetUtil.isConnected` returns the same result as before for connected, disconnected and null-manager cases. A quick manual run should also show an existing install does not re-send the alias after upgrading.